The activation dialog has no automated coverage. Nothing checks that it shows the user the key for this machine, which they need in order to request a licence. Nothing checks that pressing Cancel closes it without producing a licence. A regression in either would only be caught by someone opening the dialog by hand. I want a test next to the existing activation tests that opens the real dialog and confirms both things. That way breakage in what the user sees, or in what Cancel returns, fails the build.

The existing ActivationTest only exercises the Activation model: whether the status reads as unlicensed, and which capabilities (canSaveSimulator, canEvalFitting, canSaveProfiler and the rest) follow from it. ActivationDialog itself is never constructed in a test. The two behaviours I care about are that the key text from Activation.getInstance().getKey() appears in one of the dialog's text fields, and that Cancel leaves isCancelled true and getResult null. Nothing pins either down today.

display() probably blocks until the dialog closes, so I will call it on a plain background thread and drive the UI from the test. I'll poll dialog.getWindow().isShowing() through ThreadBoundSupplier.getOnFxThread up to 100 times with a 50 ms sleep between tries, so a slow start doesn't fail the test and a hang doesn't stall it forever. Every scene-graph read and the button press go through getOnFxThread too, since JavaFX nodes must be touched on the FX thread. The test then joins the display thread for up to 5000 ms before asserting. I construct the dialog with a null owner and true as the second argument; what that flag means still needs a look.

I find the nodes by style-class lookup (".text-field" and ".button") rather than by id. Adding ids would mean changing the dialog just for the test. For the key I accept any TextInputControl whose text equals the key, rather than depending on field order. For Cancel I match the button label against ActivationStrings.activationDialogCancelButtonText$ instead of a literal. That keeps the test correct if the wording or localisation changes, and it means adding imports for ActivationStrings, Button, TextInputControl, ThreadBoundSupplier and assertNull. The FX toolkit has to be running before any of this. The @BeforeAll setup probably covers that, but I should check it before relying on it.